When a document starts uploading, its row in the word file list does not switch to the uploading state. It stays as it was until something else refreshes the list. The row should show uploading as soon as the first progress callback arrives. Repeated progress ticks should still not redraw the list each time.

In onFileUploadUploading I first find the file in localAllFilelist and set its upload status to 2. Then I look it up in localCurrentFilelist, and if that item already reports status 2 I return early so repeated progress ticks do not redraw everything. The current list is probably built from the same LocalDocFileVo objects as the all list. If so, by the time the check runs, the earlier setUploadStatus(2) has already made it true, even on the very first tick. The early return then fires on that first tick and the row never shows that it is uploading.

I don't want to drop the skip, because its purpose is to avoid a redraw on every tick. Instead, I'll read the item's status in localAllFilelist before overwriting it and keep that as wasUploading. The early return then requires both wasUploading and status 2. The first tick redraws and later ticks are skipped.

One edge case: if the file is not found in localAllFilelist, wasUploading stays false and every tick redraws. That is acceptable but worth noting.

A test should send two progress callbacks for a file that is not yet uploading. It should check that the first one refreshes the shown row to status 2 and the second one does not redraw.